The greeting screen of the new intro still goes through the old navigation layer, using calls like navigation().d().e(...) and navigation().d().f(...). It also imports AppHolder and ViewUtils from their old packages and builds the coloured title through the old text helper. The rest of the intro flow now uses the shared cicerone router and the app-level helpers, so this fragment is out of step with it. It should be brought in line. Tapping freelancer or "not now" should push the matching screen. Skipping onboarding should reset the stack to the registration-with-settings screen. The highlighted greeting title should look the same as before.

Right now GreetingFragment reaches navigation through AppHolder.instance().navigation().d(), then calls e(...) to open SiteFreelancerScreen or CategoryNewbieScreen and f(...) to open RegWithSettingsScreen. Those one-letter method names are hard to read. From how they are used, e most likely means a forward push and f a root reset. The sibling fragments (SubcategoryNewbieFragment, CategoryNewbieFragment, CategoryFreelancerFragment) are moving to app.AppHolder and cicerone.router with navigateTo, newRootScreen and backTo. This fragment is the odd one out, and it may stop compiling once the old accessors are removed.

I'll map the calls by what they do. Both click handlers push a screen, so they become router.navigateTo. The skip path saves every subcategory, logs Analytics.TYPE.AndroidV1SkipOnboarding and then leaves the intro, so it becomes router.newRootScreen(RegWithSettingsScreen()). A newbie finishing setup in the sibling fragments gets the same root reset, and skip has to match so the user can't go back into onboarding. I'll keep the order of Prefs.updateAlotSubCategoriesIntro, then the analytics call, then navigation. The other fragments reach the app object differently (AppHolder.app, AppHolder.getApp()). I'll keep instance() here to keep the change small, but I still need to check that app.AppHolder really exposes instance() with a cicerone property.

The imports switch to app.AppHolder and app.text.ViewUtils, which is where the other fragments already import them from. I'll replace setTextWithColoredParts with setHighlightedText, and I need to confirm it takes the same arguments: TextView, string, colour int. getLifecycleActivity()!! becomes requireActivity(). It still fails when the fragment has no activity, but with a clear IllegalStateException instead of a bare NPE. onViewCreated always runs while the fragment is attached, so nothing else changes. The Prefs.setUserGroup(ABIntroGroup.FREELANCER) call on the freelancer path stays where it is, before navigation.

For tests, I'd use a mocked router to check three things. Freelancer click calls navigateTo with SiteFreelancerScreen after setting the user group to FREELANCER. "Not now" calls navigateTo with CategoryNewbieScreen. Skip stores every category id and calls newRootScreen with RegWithSettingsScreen. A UI check should also confirm the title text keeps the intro_main_button highlight colour.